The constant that Play24HoursChampionsYears exposes, and that the answer click listener reads, is named NO_SELECTION, and that name misleads. The constant is getting a clearer name. The listener still refers to the old name, so the Le Mans years quiz would fail to build. Tapping each of the four answers must keep selecting answers 0 to 3 as it does now.

For modes 0 through 3, Play24HoursClickListener reads Play24HoursChampionsYears.NO_SELECTION into a local that nothing uses. It then calls onAnswerSelected on the activity with the same index as the mode and returns. Nothing in these cases depends on the constant's value, but the listener does depend on its name. Once the field is renamed, all four references have to follow, or the listener stops compiling.

I could delete the unused locals altogether. But the read of the static field may be what makes sure the activity class is initialised before the call. I'm not sure it has no effect, so I keep each read and only point it at the new name, DEFAULT_FLAG. That keeps the runtime behaviour exactly as it is. The indices 0 to 3 passed to onAnswerSelected stay the same. I still need to look through the project for any other place that reads the old name, and rename it there too. The Robolectric ChampionsTest covers the Play24HoursChampionsYears screen. It should pin down that pressing each of the four answer buttons still registers the matching answer, and that a full round still reaches Result.